The particle effect classes use inconsistent, cryptic names: `display` takes `entity`/`h` in some effects and `player`/`appearance` in others, and locals like `i` hold heights. This makes the geometry hard to follow. Names should be consistent and descriptive across effects, with identical rendered output.

In InverseVortexEffect, `display(Player entity, Hat h)` only forwards `entity.getLocation()` and `h` to `displayRelative`. The spiral loop walks `y` and derives `r`, `x` and `z` from it. It then stores `(y-3)+3` in a variable called `i`, which is used as the vertical coordinate of both `loc` and the half-turned `loc2` at `-x, -z`. Because the loop variable is `y`, the name `i` reads like an index, when it is really the point's height. The other effects name the same `display` parameters differently. I'll use `player` and `hat` in every `display` override and call this local `height`, which matches VortexEffect and the height wording used elsewhere.

This is a rename only. The expression `(y-3)+3` is tempting to simplify to `y`, but in floating point it may not round back to exactly `y`, so I'm leaving it alone to keep every point bit-identical. All the `display` bodies look alike and could probably be moved into BaseEffect, but that needs a look at its contract, so I'm not doing it here. Parameter names don't affect overriding, so callers are unaffected. A test should check that the location lists passed to `setContents` are the same before and after.